When the order screen is rebuilt, for example after a rotation, it loses its state. The cart, the cart bundle and the chosen time slot are gone, so the user's order in progress disappears. The rebuilt screen should keep the same cart and slot.

OrderActivity overrides onSaveInstanceState using the two-argument form that takes a PersistableBundle. That overload only runs for activities declared with a persistable mode. In the normal case the framework calls the one-argument onSaveInstanceState(Bundle). So none of our puts run: the bundle component id, the delivery delay, cartId, and cartBundle wrapped through Parcels. onCreate then probably finds no saved keys and starts empty. The fix is to override the one-argument method and call the matching super. The PersistableBundle import then goes unused. The keys stay as they are, since the comment says onCreate reads them back by those names.

A test should open an order in Robolectric and validate a slot in OrderScheduleFragment. It should wait for cartId, then recreate the activity through its ActivityController. After that it should check that cartId, cartBundle.getCartId() and timeSlotBegin come back unchanged. The middle check shows the Parcels round-trip works too.